Three test classes (accounts, emergency location, hospitals) each carry their own Geocoder shadow, and each handles a different part of the lookup. Every copy has to be registered and reset on its own, and none covers both reverse and name lookups. Tests should get one shared device geocoder from the common test base. It should answer every Geocoder the app creates, cover both lookups, and start empty for each test, so new tests don't need to redefine it.

Right now AccountJobsTest declares AnyGeocoder. It reports isPresent as true and answers getFromLocation from a static list, which an @After hook clears back to empty. EmergencyLocationTest's GeocoderResult only answers getFromLocation and resets in @Before. HospitalJobsTest's NamedGeocoder only answers getFromLocationName and records the query in asked. The reason all three exist is the same: Robolectric's own Geocoder shadow answers per instance, the app builds its own Geocoder, and the blocking name lookup isn't answered at all. Each class then adds the shadow through its own @Config, so the behaviour differs from class to class.

I'll move one DeviceGeocoder into AppTestCase and register it with @Config on the base class, so every subclass picks it up. It combines isPresent, getFromLocation and getFromLocationName, returns a public static answer, and records asked. The alternative is to keep the per-class shadows and extend them, but that leaves the reset scattered. Instead, answer is reset to empty in the base @Before, which runs before any subclass setup. That replaces the reset in AccountJobsTest's @After and the other per-class resets. In this file I'll delete AnyGeocoder along with its @Config and the now-unused imports, drop the answer reset from signOutStandIns, and have the address helper set DeviceGeocoder.answer. A test where no address is set should still see an empty result, and the country-from-address tests should still pass.